When a phone video is opened in the editor from the side menu's "Edit video", the editor reads the clip's creation time, then asks which camera filmed it. That time is what the editor later uses to match the clip to Strava activities. Nothing checks that it is read correctly. A wrong or shifted date would quietly match the wrong ride, or none at all. We want it pinned down that the editor takes each clip's creation time as the phone's local time, for more than one clip and date, and that the camera question still appears afterwards.

The J17 test in VideoJobsTest does the whole gallery flow inline. It starts ScanningActivity and clicks side_editVideoLayout. It checks that an ACTION_PICK intent went out, then feeds back a file URI and reads the "selected_video_path" extra from the next started activity. After clearing the started activities, it builds VideoPreviewCEActivity2 from that intent. The clip itself comes from the clip(File, String) helper. That helper makes a 4-second 160x90 clip through TestClips and registers its 4000 ms length with ShadowMediaPlayer. It has no way to give a clip a creation time, so no test can say what date the editor should end up with.

To check the date I need two things. The first is clips with known metadata. I'll give TestClips.clip an overload that takes a creation time string such as "2024-05-01T10:20:30Z" and passes it to ffmpeg as -metadata creation_time. The existing four-argument form forwards null, so every current caller keeps the same command line. The local helper in this test gets the same split: the two-argument form forwards null, and a three-argument form passes the time through before registering the media info as before.

The second is a way to reach the editor twice without copying the gallery steps. I'll pull those steps out of the J17 test into an openEditor(String clip) helper and leave its assertions in place, so the existing trim test still proves the pick flow while it shrinks to one call. The new test then loops over two dates. One falls in May and one in November, so in a zone with daylight saving they sit on different offsets. A reading that only works under one offset would then fail. Each clip is named after its date, which keeps the two files in the temp folder apart.

The editor does not show the clip date on screen. What it keeps, and what Strava matching uses, is the datetime on its mVideoItem field. I'll read that field by reflection in a small heldDate helper rather than widen the activity's API for a test. Before reading, the test waits up to 60 seconds for preview_blur_select_device to become visible. That wait fits the order the user sees: the camera question appears only once the clip has been read. It also means the field is probably set by the time I read it.

The expected value is the subtle part. The metadata carries a "Z", but the wanted outcome is that the phone's wall-clock digits are read as local time. So the expected value is LocalDateTime.parse of the date without the Z, placed in ZoneId.systemDefault(), in epoch milliseconds. A reading that honoured the Z as UTC would differ by the zone offset and fail on any machine not on UTC. On a UTC machine the two readings agree, which is a blind spot of this check, not something it can rule out. I still need to look at how the editor parses creation_time, and whether other files need changing for it to give the local-time value.

Alongside this, the tutorial test in HelpJobTest stops reaching into the ViewPager's FragmentPagerAdapter. It finds the shown page as the resumed fragment instead. It also gains a check that a second model, chosen after the first tutorial is closed, shows its own device name on every page. That touches a different screen from the date check, but it belongs to the same round of tests.